Several helpers in our file utilities misbehave on bad input or failure. The extension checks for EPUB, TXT and PDF crash with a NullPointerException when given a null name, even though they look like they should just return false. Copying an asset file or saving a bitmap as JPEG leaves file streams open whenever an IOException interrupts the work. Bitmap compression keeps lowering quality by 10 with no floor, so an image that never gets small enough drives quality negative and fails. These helpers should return false for null names, always release their streams, and stop compressing once quality runs out.

Today `isEpubFile`, `isTxtFile` and `isPdfFile` each call `name.toLowerCase()` before they check `name != null`. The null guard is therefore useless, and a null argument throws instead of returning false. The fix is to do the lowercasing only inside the guarded branch, chained directly onto `endsWith`. That also keeps the parameter unreassigned, and case-insensitive matching such as "Book.EPUB" still works.

The asset copy declares `myInput` and `myOutput` inside the try block and closes them at the end of that block. If the `FileOutputStream` constructor or `copyStream` throws, the close calls are skipped and the open streams leak. The catch only logs. `saveBitmapAsJpeg` has the same shape: `fOut` is local to the try, so when an IOException or FileNotFoundException is thrown after the stream is open, nothing closes it.

I will hoist these variables out of the try, initialise them to null, and close them in a finally block. A small private helper will do the closing: it skips null, calls `close()`, and swallows the IOException with a stack trace. Try-with-resources would be neater, but it is probably not available on every API level this app targets. A null-tolerant helper also avoids repeating nested try/catch blocks in both places.

The existing close calls inside the try bodies can stay. Closing a stream that is already closed is harmless for these stream types, so the finally block only acts as a safety net. In the asset copy, the input is closed before the output. A failure to close one stream will not stop the other from being attempted, because the helper catches its own exception.

`compressBitmap` first compresses at 100 into `baos`. It then loops while `baos.toByteArray().length / 1024 > 500`, recompressing at `quality` and subtracting 10 each pass. Nothing bounds `quality`. An image that stays above the threshold even at low quality reaches -10, and `Bitmap.compress` probably rejects values outside 0 to 100. I will add `quality >= 0` to the loop condition. The last attempt then happens at quality 0, after which quality becomes -10 and the loop exits with whatever 0 produced, even if that result is still over 500 KB. Returning an oversized image is better than throwing. I will also update the comment to describe the new stopping rule. The first pass still repeats quality 100, which I am leaving alone.

For tests, the extension checks should return false for null, true for upper- and mixed-case extensions, and false for other extensions. For compression, a bitmap that cannot get under the threshold, such as large noise, should make `compressBitmap` return rather than throw. For the I/O paths, the important case is a failure after the stream opens. For example, `saveBitmapAsJpeg` writing to an unwritable target should return false without throwing. Verifying that streams are closed probably needs an instrumented test or a check for leaked file handles. I also want to look at whether callers relied on the old exception from the extension checks, though that seems unlikely.